The view models behind several screens, including the group invite/remove member screen, now expose their LiveData and settable fields as Kotlin properties instead of Java-style getter and setter methods. The activities still call those methods, so the app no longer builds. The screens need to use the properties directly and keep working exactly as before: same titles, same defaults, same member list.

Right now the invite/remove activity calls `getGroupType()`, `getCirclesId()`, `getConversationId()` and `getMemeberList()` on `GroupSetViewModel`. Once these are Kotlin properties, Kotlin code can no longer call a `getX()` form for them. The fix is to read `groupType`, `circlesId`, `conversationId` and `memeberList` as properties. I could add explicit getter functions back to the view model, but that would undo the point of the property style. I keep the odd `memeberList` spelling because that is the property's name, and renaming it is a separate job.

The behaviour has to stay the same. `groupType` still defaults to 1 when the extra is missing and is set before the title is chosen, so 1 still shows the invite title and anything else shows the select title. Both string extras can still be null. The observer still builds a fresh adapter on every emission. I keep the `setValue` calls to keep the edit small.

The same switch is needed across the other activities:
- toolbar listeners and `withDrawType`/`chooseRechargeItem` become assignments;
- delete callbacks become explicit `CallBack` instances;
- lists with nullable elements need `filterNotNull`;
- a read-only list needs a cast before `removeAt`;
- `UserUtil.userId` becomes `getUserId()`.

A test should check the title for `groupType` 1, for another value and for a missing extra, and that the member list still fills in.